The follow-cancel dialog fragment, like several sibling fragments, is hard to read and hard to call from Java. Its null checks go through one-letter Intrinsics helpers such as a() and b(), and the blank-name test uses StringsKt.a. Nobody can tell at a glance whether a call throws, validates a parameter, or checks an expression. Java callers must also go through Companion just to build the dialog. We want these checks to say plainly what they do, and we want Java code to create the dialog from a bundle with a simple static call, as the other fragments should allow too.

Right now FollowingCancelDialogFrag routes every runtime check through single-letter helpers. Intrinsics.a() in getArgument fires when getArguments() is null. Intrinsics.a(nameView, "cancel_follow_name") guards a found view. Intrinsics.b(...) guards the setMPresenter and Companion.newInstance parameters. StringsKt.a(name) decides whether the name is blank. The comments even have to spell out "goes to Intrinsics.a()" and "a name for which StringsKt.a holds", which shows the names carry no meaning. Creating the dialog from Java also requires FollowingCancelDialogFrag.Companion.newInstance(bundle).

I'll switch each call to the descriptive Kotlin-runtime name that matches what it does. The bare throw becomes throwNpe. The expression guard becomes checkExpressionValueIsNotNull. The parameter guards become checkParameterIsNotNull, and the blank test becomes StringsKt.isBlank. I'll update the two comments to match. The fallback logic itself keeps its shape: a null, blank or empty name still falls back to the id. For Java ergonomics I'll add a static newInstance(Bundle) on the class that just delegates to Companion.newInstance. That keeps one construction path, so setArguments is always applied. I'm not copying the body, because a copy could drift.

The same treatment goes to CreateFeedConfirmDialogFrag, CreateFeedUploadConfirmDialogFrag and EventFrag. EventFrag also needs throwUninitializedPropertyAccessException for its mAdapter checks. Other files probably need the same sweep, and I should look for remaining one-letter Intrinsics or StringsKt calls. These renames only hold up if the runtime actually exposes those names, so the build must compile against it. A test should pin that the static newInstance returns a fragment whose getArguments() is the passed bundle. It should also check that a null, empty, or whitespace-only name shows the id, and that a real name shows the name.